The window manager has several problems. Activating a window kills any still-running background activation with a hard thread stop, which is unsafe. When closing all windows, the save prompt is asked about the wrong frame. "Save all" tries a plain save on never-saved windows instead of asking for a file name. All of these should behave correctly, so that user work is handled properly.

On activation, the manager starts a new thread that runs activated(). If the previous thread is still alive, it calls Thread.stop() on it. That is deprecated and can leave shared state half-updated, so I'll switch to interrupt(). Interrupt is cooperative, though, so the old thread may keep running to completion. When it finishes, run() sets activityThread to null, which would wipe out the reference to the newer thread. The comment says a null field means no run is pending, so that would be wrong. I'll have run() clear the field only when it still points to the current thread. I'll also update the comment to say that earlier runs are interrupted, not stopped. Whether activated() ever checks for interruption still needs a look.

Two unrelated slips sit in the same file. In the close-all loop, the code finds the last new or modified window but then calls canBeClose(frm) instead of canBeClose(win), so the user is asked about the wrong frame. In save-all, a window with newFlag set has no file yet, so it should go through saveAs(win). Existing windows keep the save() path. A test should pin down that a fast double activation leaves activityThread pointing at the second thread, that close-all prompts for the modified window, and that save-all opens save-as for new windows.